The custom VideoView wraps the platform's private surface callback, but the original callback stays registered next to the wrapper. Every surface event then reaches VideoView's own handling twice, once directly and once through the wrapper. The original handling should run exactly once per surface event.

Right now wrapSurfaceCallback reads VideoView's private mSHCallback by reflection. If it finds it, it builds myCallback, which forwards to the original, for example surfaceChanged passes holder, format, width and height through, and also re-hooks the prepared listener once a surface exists. It then adds myCallback to getHolder(). The original was registered on the holder by VideoView itself, and nothing takes it off. So both stay attached, and the original's surface handling runs twice per event. That duplication probably explains erratic open or release behaviour.

The fix is to call getHolder().removeCallback(originalCallback) just before adding the wrapper, so the wrapper replaces the original instead of sitting beside it. I keep the removal inside the same found-branch so that when reflection fails, nothing is removed and VideoView's own callback stays untouched. The doc comment needs updating to say the wrapper takes the callback's place. A test should check that, once wrapped, a surface event reaches the original callback exactly once.